The chat media downloads for big images, image and video thumbnails, and voice clips each hardcode the same file host address. Pointing the app at a different chat file server means editing several classes. Downloads should use one shared, configurable host, so that changing the server is a single, consistent edit.

Today ShowBigImageFragment builds its download URL by putting a literal host string in front of remoteFilePath and passes it to myTask.execute. The same literal is repeated in the image and video view holders and in VoicePlayClickListener. Protocols already holds a HuanxinUrl constant with that same value, but none of these call sites use it. So the copies can drift apart, and retargeting the chat server is error-prone. I'll point every call site at Protocols.HuanxinUrl and make that constant read a system property, with the current address as the fallback. Default behaviour then stays as it is. Swapping in a per-class lookup instead would just scatter the problem again.

The remote path is still appended unchanged, so a missing or doubled slash behaves exactly as before. Each file gains an import of Protocols. The release base service URL in Protocols gets the same property-with-default treatment so both hosts are configured the same way. A test should check that, without the property set, the built URL equals the old literal plus the remote path, and that setting the property changes the prefix. HuanxinUrl is a static final value, so the property probably has to be set before Protocols is first loaded.